Programming a client named "Ekranli Termometre" (the screen thermometer) sends the wrong scripts. Its name also contains "Termometre", so the plain thermometer's scripts go out as well. At the third init step it gets only the plain thermometer script, because the screen branch there looks for a different name. The device ends up with a mixed or duplicated program. After the version and program-mode requests, a screen thermometer should receive exactly its own three init scripts, each sent once.

Init1, Init2 and Init3 each run a series of independent if-blocks that test substrings of the client name. Every block that matches sets script, sets prog_State and error_Code, and starts its Post task, so the method returns whatever matched last. The plain thermometer block only checks name.contains("Termometre"), which is also true for "Ekranli Termometre". In Init3 the OledTemperatureScript block checks "Ekranli Sicaklik", which the screen thermometer's name never contains. So at that step it gets only TemperatureScript. In Init1 and Init2 the screen branch probably already matches the name, so both branches fire and two tasks start for one step. I still need to check those blocks.

I'll make the plain thermometer condition exclude names containing "Ekranli" in all three methods, and change the Init3 screen branch to look for "Ekranli Termometre". Turning the blocks into an else-if chain, or reordering them so the longer name is tested first, would also work. But that changes control flow for every device kind at once. A narrow exclusion only touches the overlapping pair. The doc comment has to change as well, since each kind should now match exactly one branch. A test should open a client named "Ekranli Termometre", run programming, and assert that the device's request list is exactly VERSOR, PRO, then OledTemperatureScript's Init1, Init2 and Init3, in order. That catches both the extra TemperatureScript sends and any duplicates.